Project import and the export listing disagree about what a project is. Importing an E4X2 project produces a bare archive entry, but the code that builds and stores projects, and the export screen's project list, expect a full project entity. As a result, importing does not fit together and fields cannot be grouped under proper projects for export. An imported project should come back as a real project entity, with its description and reference point kept. Borehole update timestamps and probe lookups should keep working as before.

Today importProject builds an ArchiveEntry from the name, uuid and creation date, with the current time used when the creation date is absent. It then sets the explanation and the geodetic reference point on it. The Kotlin ProjectEntityBuilder declares that it returns ProjectEntity and passes the importer's result straight through, so the types do not match. The export side has the same split: ProjectInfo holds an ArchiveEntry and uses a cast to tell the two kinds apart. I want importProject to create and return a ProjectEntity directly, keeping the same defaulting and the same explanation and reference-point handling. That is better than converting the result afterwards in the builder, because every caller then gets one type.

The importer also has to follow the renamed pieces it depends on. The borehole update event is now built as BoreholeModEntity, and the date rule stays the same: a missing lastModifiedAt still gives epoch 0. The helper's track-to-probe map is now read through getProbeGuidLookup, and it is still only consulted when the sensor track gives no probe guid, either because it has no carrier system info or because that info holds no probe guid. BoreholeImporter and the two processing workers need the same event-type change. ProjectEntityBuilder needs to go through E4X2Importer.instance and to allow a nullable target file.

ProjectInfo now stores a ProjectEntity and wraps archive files by building one from the archive's key, author and date. Its name property goes away, so anything that read it probably needs a look. The export mapper now keys its map by ProjectEntity. Tests should pin that importProject returns a ProjectEntity with the right name, uuid, fallback date and explanation. They should also check that the borehole event gets epoch 0 when no timestamp is given, and that the probe guid falls back to the track-guid lookup.